The topic screen's tests currently cover asking, answering and commenting, but nothing checks the rest of the topic module against the test server. The question tab's hot and newest lists, the topic tab's ranking and the follow button, opening a question's topic, the specialists row and the notice messages all go unchecked. A regression in any of them, such as wrong ordering, a wrong follow state, another user's notices showing, or a notice not being marked read, would slip through. I want tests that pin these behaviours down against the seeded data.

The existing tests in TopicTest open the topic screen through openTopic() and work against the first tab's question list. Helpers such as row, text, rows, next and ElretecServer.waitFor let them drive the UI and then read back what the server stored. The other tabs of TopicMainActivity are never touched. Those are the question tab with its inner hot/newest pages and the topic tab with its ranking pages. The detail, specialist and message activities are not reached either, so no test checks their server wiring.

The tabs are hard to reach because their lists live two fragment levels deep. The activity's support fragment manager holds the tab fragment, such as TopicQuestionFragment or TopicTopicFragment. That fragment's child manager holds the pages, TopicQuestionListFragment or TopicListFragment, which are told apart by an int "type" argument. I'll write a small lookup that walks both levels, matches the tab class, the page class and the type, and returns the page's R.id.listView once the view exists. I'll add a "loaded" wrapper that waits until that list has items, because pages are built lazily after setCurrentItem and filled asynchronously. Searching by class and argument avoids depending on pager positions or fragment tags, which would be more fragile.

The assertions follow the seeded data. On the question tab, type 0 should hold two rows ordered by read count: q2 is read 30 times and q1 12, so "过流保护怎么整定？" comes first. That row shows the topic "继电保护" with "关注话题" because the user doesn't follow that topic. The second row shows "已关注". Type 1 is newest-first and starts with "配电线路跳闸后先查什么？". On the topic tab, "继电保护" leads with "2 关注" and "关注+", and "配电运维" follows as "已关注". Clicking follow should flip the label to "已关注" and leave exactly one topicAttentions row for t2 from user u1001. Counting by user makes sure the follow is neither missing nor stored twice.

Clicking topic_lay on a question row should open TopicDetailActivity. It should show "继电保护" with "关注" and list only that topic's single question, with its author "张三". This checks the filter by topic, not just that a list appears. For specialists, the main list puts that row at position 4 when there are two questions. That position depends on the seed data, so I'll note it in a comment. SearchSpeciaListActivity should show two specialists with name, specialty, grade and attainment.

The notices test goes through icon_notification to TopicMessageActivity. It finds TopicNoticeMessageListFragment, and the fragment is only found once its view exists, so the lookup sits inside the waitFor. The list must contain only the current user's notice, "李四 回答了你的问题". Clicking its content should start an activity with questionId "q2". It should also mark m1 as readed in topicMessages while m3 stays unread, which shows the update is scoped to the one notice.

These tests rely on the seed data holding the questions, topics, attentions, specialists and messages named above. If the test server doesn't serve some endpoint yet, such as specialists, topic attention or marking messages read, that needs to be added alongside. The tab indicator also needs a getter for tests to switch tabs. I still need to check that getmFadeTabIndicator exists on TopicMainActivity and that the message and detail screens read their data from the test server.